The merchant list popup, and several list screens beside it, call popup and adapter methods through short, unclear names such as A() and n0(). These do not read as the libraries' public API. The popup should build its list and fill the adapter through the real, readable library methods.

MerchantListPopup overrides A() and calls super.A() to find the RecyclerView, set up the divider and click handling, and hand merchantList to the adapter through n0(). That hook is meant to be the popup's onCreate(), where the content view exists and findViewById works, and n0() is meant to be setNewInstance(). With the unclear names, it is hard to tell whether the override hooks the lifecycle at all; it probably does not. I rename both to the real API and fix the class comment: setMerchants must run before onCreate(), because both lateinit fields are read there. I keep the body as it is rather than rework it.

The same cleanup has to reach the callers: dismiss(), bindToLifecycle(), addData(), the loadMoreModule calls, setUseEmpty(), getType() and Glide's error(). A test should check that showing the popup after setMerchants lists every merchant, and that picking one fires onMerchantSelected.